The older picture-watermark settings screen has three problems. If its load of the current watermark is refused, pressing save still goes ahead instead of telling the user that a watermark image must be uploaded. After a good load, the corner label shows the server's corner, but saving without touching the corner sends the default top-left. And after a save the screen may not close or notify listeners. Saving should send the corner that is shown, refuse with the upload-image message when nothing has loaded, and close once the save succeeds.

In UpdateWatermarkActivity, waterMarkId and initImgUrl start as null and are only filled in onWatermarkSuccess. The comment there says click() sends them as they are. If the findWatermark call fails, save runs against nulls. The empty-image guard that should raise "您必须上传水印图片" probably does not catch null the way it catches an empty string, so an update request can go out with nothing in it. The location branch in the same callback sets the preference and tv_position, but it leaves the `location` field at its default "0". So what the user sees and what is saved can differ.

The smallest fix is to initialise both strings to "" so the existing guard sees "nothing loaded" and stops before any request. I could add null checks in click() instead, but an empty default keeps one meaning for "not loaded" and leaves the guard as it is. In each known-location branch I'll also assign `location`, so the label, the preference and the saved value always agree. An unknown location still leaves all three alone, which keeps the current behaviour for that case. UpdateWatermarkNewActivity has the same `waterMarkId` field declared with no value, so I'll give it the same "" default for consistency. Its save path still needs a look.

The save callback in this activity overrides the generic onSuccess(ResponseEntity). The presenter probably reports the updateWatermark result through onWatermarkSuccess with a WatermarkDataEntity. If so, the override never runs, the "update_setting" EventBus post never fires, and the screen never finishes. I'll switch the override to onWatermarkSuccess(WatermarkDataEntity), which means importing that entity. That call path still needs confirming against the presenter.

The test belongs in WatermarkSettingsTest next to the newer screen's picture test. First, findWatermark returns an error code. I wait for the error dialog, press the title bar's save, and check two things: the toast reads "您必须上传水印图片", and no setting/updateWatermark request was recorded. Second, findWatermark returns a mark at location "2". I wait until tv_position reads "右上角", save without choosing a corner, wait for the activity to finish, and assert that the sent body's location part is "2". Waiting on isFinishing also covers the callback fix.